The account message flow uses bare integer IDs such as 4097, 4100, 4102, 4103 and 4107, both where messages are sent and where they are handled. Nothing at a call site says what a number means, and a sender and a receiver can drift apart without anyone noticing. Typing 4107 where 4108 was meant would compile and then fail silently. The senders and the handlers in the login screen and the other screens should refer to these messages by shared, named identifiers, so the code reads clearly and stays consistent.

In LoginActivity, handleStateMessage switches on raw numbers. 4097 carries the login result Bundle and dismisses the progress dialog. 4102 carries the WeChat auth code Bundle, 4103 a WeChatAccessToken whose openId goes to loginForWeChat, 4107 an unbound third-party Bundle passed to ThirdAccountBindActivity, and 4100 a QQ openId string. The same literals are hard-coded in AccountLogic, WXEntryActivity, XparkBaseFragmentActivity and in other handlers: AppMainActivity, ShopCartActivity and ThirdAccountBindActivity all switch on 4097. The only link between a sender and a receiver is that both happen to use the same integer.

I will replace each literal with a constant from a shared AccountMsgType holder nested in LogicMsgs. Case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to message.what and the MessageCenter and IMessageSend APIs, which is a much bigger change. Each constant must keep its current value exactly. That matters for any sender or receiver I don't update in this pass, and for the 4103 token path, whose sender I still need to find. I also have to check that the values stay distinct, so no two cases collide.

The other users move to the same names. AccountLogic sends 4097, 4098, 4107, 4108 and 4109. WXEntryActivity sends 4102. XparkBaseFragmentActivity sends 4100 twice, once with a String and once with a Boolean. That second send probably trips the String cast in LoginActivity if it ever arrives, but renaming the constant changes no behaviour there. Comments that still say "4100" or "4102" could be reworded. A test should check that each constant equals its old literal, and that login, WeChat and QQ messages still reach the same handlers with the same payloads.